The login-timeout event name "event_login_timeout" is typed out as a raw string in every place that sends it: this observer's token-invalid handling, the health-chat observer, and the Kotlin exception manager. A typo in any one copy would stop listeners from reacting to an expired session without any warning. Every sender should use one shared definition of the event name.

Today, when a response or an HttpException carries HttpCode.CODE_TOKEN_INVALID, GalaxyHttpObserver builds an EventBusBean from the literal "event_login_timeout". It then reports CODE_TOKEN_INVALID's description through mHttpReqCallback.onError. HealthChatHttpObserver and ExceptionManager build the same literal independently. Nothing ties these copies to whatever the subscribers compare against. I want all three senders to refer to EventManager.EVENT_LOGIN_TIMEOUT instead. EventManager already owns sendEvent, so the name belongs there. A private constant in each file would only move the duplication around.

The constant's value has to stay exactly "event_login_timeout". Subscribers probably still match on that text, and I still need to check them and point them at the constant as well. Nothing else in the branches changes: the forbidden handling, the onError calls and the toast in ExceptionManager stay as they are. A test should pin down that a token-invalid code, in both the response path and the HttpException path, posts an event whose name equals EventManager.EVENT_LOGIN_TIMEOUT before onError runs.